When I tap the landscape 缓存 (cache) button on the video detail screens, the film gets queued and a "正在缓存..." toast appears. The button icon stays in its idle state, though, so it doesn't show that a download is underway. Both detail screens should switch the landscape cache icon to its active state as soon as the film is queued.

In the landscape bar's cache click handler, the film is queued only when `!(isdown? isdown: isdownloading)` holds, which is the same as neither cached nor downloading. Inside that branch the handler sets `iv_cache_land` to `R.drawable.video_cache_land`. That is probably the idle icon it already shows, so the state looks unchanged after the tap. The fix is to set `video_cache_land_select` there instead. `VideoDetailM` has the same handler and the same mistake, so it gets the same one-line fix. I'm leaving the condition alone because it is logically correct. The javadoc on `initACstate` also needs updating so it says the cache views are kept for the comment reload (GETCOMMENT), not for MyHandler.

A test should open each screen, click `R.id.iv_cache_land`, and check two things: the last entry in `DownloadVideoData.dling_videolist` has the film's id, and the drawable was created from `video_cache_land_select`. To keep the test isolated, setup has to give `DownloadVideoData` an application context and clear the queue.